On the permission management screen, once the user grants or denies a permission from the system prompt, the explanatory permission dialog stays open on top. It should close as soon as the request resolves either way, so the screen is not left blocked by a stale dialog.

Right now `requestPermission` runs `PermissionRequester` and reacts in `onDenied` and `onGranted`. The deny path shows a toast, logs, and unchecks the switch. The grant path writes the flag such as `permission_sc_microphone`. Neither callback touches `permissionDialog`, so whatever explanation dialog was opened before the request stays visible. Presumably the caller shows it just before calling this method.

I'll take a local final reference to `permissionDialog` when the request starts and dismiss it at the top of both callbacks, with a null check. I capture it instead of reading the field inside the callback because the field might be reassigned or cleared before the async result comes back. This way I close the dialog that belongs to this request, not a newer one. I still need to check that `PermissionDialog.dismiss()` tolerates a dialog that is already dismissed, and how it behaves when the activity is finishing.

A test should confirm the dialog closes on grant, on deny, and on deny with `never` true, and that the switch and flag behaviour stays the same.